Several methods in the token manager hold a value in a local variable that is used exactly once on the next line, for example in `lookup` and `cardRemoved`. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In `lookup`, each loop pass assigns `stores.get(cs)` to a local `TokenStore ts` and then uses it once in the uid comparison. In `cardRemoved`, `ce.getService()` goes into a local `service` that is used only to call `stores.remove`. Neither local carries a name worth keeping. In `cardRemoved`, the log call already calls `ce.getService()` on its own. So I put the expressions straight into the call sites. The same cleanup is happening in the signer builder and in `TokenService`, so this keeps the style consistent across the token code.

Evaluation order and the number of calls stay the same. `stores.get(cs)` is still called once per key, and `getService()` is called again in the removal just as before, so null handling and exceptions do not change. No new API is involved. No new test is needed. Existing tests on lookup by uid, and on removing a store when a card is removed, should still pass unchanged.